Two problems in the charge (invoice line) data access code. First, when the query that loads an invoice's charges fails, the method crashes with a NullPointerException. It should return an empty list, so callers keep working. Second, the bulk save of charges into the `charge` table never writes which invoice each line belongs to. Saved or updated lines therefore lose their link to their invoice. Each saved row should carry its invoice id, using the invoice id the InvoiceLine already holds.

In the load path, `executeSql` returns null when the query fails. The result is cast to a list, and `results.stream()` is called on it right away, so a failure turns into a NullPointerException. The fix is to return the `charges` list already created, which is still empty at that point, whenever `results` is null. I won't wrap the stream in a try/catch: the null check states the intent plainly and matches the comment describing what a failed query returns.

In the bulk insert, the column list is (id, id_type_product_category, name, …, print_observation), and each row has eleven placeholders. `id_factura` is missing, so new rows never get an invoice id. I need to add the column, add a twelfth placeholder to each values group, and bind `charge.invoiceId` in the same position, right after `id`. The parameter index `i` keeps counting across rows, so all three must change together or every following parameter shifts. I'll also update the comment so it says row k starts at 12*k+1. I'll bind with `setObject` rather than `setInt`, so a null invoice id reaches the database as NULL. That probably matters, given how `invoiceId` is typed. The ON DUPLICATE KEY UPDATE clause still needs a look, to decide whether updates should also refresh `id_factura`.

Tests should cover three things. A failing query should yield an empty list instead of throwing. A multi-row save should store the correct `id_factura` on every row. The other columns of the second and later rows should not be shifted.